The settings screen's view lookups, and the similar lookups in the other screens, dialogs and the file list, still cast every `findViewById` result by hand, e.g. `(SeekBar) findViewById(R.id.seekBar1)`. The platform method is generic, so these casts add nothing. They are noise, and the tooling probably flags them as redundant. Please tidy this up across the app so the code reads cleanly and stops drawing warnings. Runtime behaviour must not change: the same views get wired to the same listeners, and the settings screen has to work exactly as it does today.

In `SettingsActivity.onCreate` I look up a long run of views: the four check images, the four preset `RelativeLayout`s, the sound and pitch `SeekBar`s with their `TextView`s, the reset and custom-background `Button`s, and the two `ToggleButton`s. Each one goes through an explicit cast. Then the preset layouts, seek bars, buttons and toggles get a listener such as `PresetClickListener`, `SoundSeekListener`, the four pitch-level seek listeners, `FixFrequencyCheckListener` or `SongRecognitionToggleListener`. None of that wiring needs to change. Only the way each reference is obtained does.

The casts exist because `findViewById` used to return a plain `View`. It now has the form `<T extends View> T findViewById(int)` on `Activity`, `Dialog` and `View`. The compiler infers `T` from the field or local being assigned, so a hand-written cast repeats what the declaration already says. This relies on building against an SDK where the method is generic. I expect the project already does, since casts like these are usually flagged as redundant only in that case. I still need to check the compile SDK setting before I rely on it.

One alternative is to leave the casts and suppress the inspection, but that keeps the clutter. Another is to replace the lookups with generated view bindings. That would touch every layout and the build setup, which is far more than a cleanup should do. Removing the casts is the smallest change that brings the code in line with the current API, so I will apply it the same way everywhere.

Type safety stays the same after this change. The checked cast still happens at the assignment, only implicitly. If a layout id ever pointed at the wrong widget type, the result would be the same `ClassCastException` at the same line as today. The one pattern where inference would fail is a call chained directly on the result, where no target type exists. Every site here assigns to a typed field or local first, including the `ToggleButton`s that get their listeners on the next statement, so nothing needs an explicit type argument.

Several other places get the same cleanup:
- `MainActivity` for the background image.
- `SongsListAct` for its container and image.
- The song dialog in `NoteTouchListener`, using `Dialog.findViewById`.
- The preview dialog buttons and image in `FileListClickListener`.
- The row labels in `FileListAdapter`, using `View.findViewById`.

In `FileListAdapter` the raw `ArrayList` is the other half of the same problem. I will make it `ArrayList<String>`, so the `toString()` call in `getItemViewType` and the `(String)` cast in `getView` can go. The `TextView` import then becomes unused, since the holder label is typed elsewhere, and I will remove it. I should check that everything adding to `items` only ever adds strings. Raw-typed code may have slipped in something else.

Behaviour should not change, so the tests are about that. The project has to compile with no redundant-cast warnings left in these classes. A smoke test should open the settings screen and confirm that each preset layout, seek bar and toggle responds to input as before. That means tapping a preset moves the check mark and moving a pitch seek bar updates its level text. The file dialog list should still show folder and file rows with the right layouts, and its preview dialog buttons should still work.